Phone pushes that act on the playing screen have no end-to-end coverage. A user can send a danmu, and its text should appear over the player. A plain-text marquee should replace the player's title line. The "star" music-control push should behave differently by sign-in state. A signed-out user should be asked to sign in with a login QR. A signed-in user should have the currently playing song saved as a favourite on the server. These paths span push handling, the UI and the backend, and could silently regress. A test should show that each one reaches the player and the server as intended.

The push dispatcher tests already cover the low-level parts of handlePush. They check that repeated messageIds are dropped and that the server gets an acknowledgement. They check that an unknown fun asks for an update, and they check the Umeng/LAN filtering. Nothing yet drives fun 14 pushes into a running player and checks what the user actually sees. The danmu, marquee and star behaviours are all in that gap. I want one scenario test that starts signed in via PlayerManagerTest.startSignedIn(), enables pushes with APPUtils.setPushEnabled(true), and sends real JSON through the existing push helper.

To check what is on screen, PlayerManagerTest already has shown(id). It returns a view's text only while the view is visible, and "" otherwise. That is the right oracle: it asserts what the user sees, not just that a field was set. It is private, so I make it public and reuse it rather than copying it. For the danmu I wait on R.id.danmu_view_txt_new showing the pushed txt. For the marquee I wait on R.id.fragment_videotitle_title. Both use LocalBackend.await with a timeout, because the push is handled asynchronously.

The star toggle is musicControl function 15, and it needs two phases. First I log out through UserInfoManager and push the star. The observable effect is that a login QR gets requested from the server, so I snapshot the admin/codes listing beforehand and wait for it to grow. Length growth is a loose signal, but it avoids guessing the response format. Then LocalBackend.scan("login") completes sign-in, and I wait for isLoggedIn. I read the serial number of the current music from PlayerManager and push the star again. Then I wait until the admin state lists exactly that serial as the only favourite. That pins both that the favourite is recorded and that it is the song playing.

The existing private serverState() helper is hard-wired to admin/state. Rather than add a second near-identical reader for admin/codes, I generalise it into admin(path) and update its two current callers. Those callers are the messageId acknowledgement check and the "m2 not acknowledged" check, and their meaning does not change. The helper still turns an IOException into an AssertionError, so a backend failure fails the test loudly.

There are edge cases worth keeping in mind. The favourites assertion matches the literal `"favourites":["<serial>"]`. That assumes the server starts with no favourites for this user and serialises the list compactly, which probably holds for the local backend but deserves a look. The first star push must not favourite anything while signed out. The exact-list match would catch a stray entry only if it stayed, since it requires the playing serial to be the sole element. Timeouts are generous (5–10 seconds) because the QR and login round trips go through the backend.

No production code should need to change for this. If any assertion fails, that points to a real gap in how fun 14 targets reach the player, and not to the test itself.